The panel state listener names its two state parameters panelState and panelState2, so a reader cannot tell which is the state being left and which is the one entered. The search-clearing check reads as arbitrary. The parameters should say what they mean, with no change in behaviour.

Today onPanelStateChanged receives the prior state and the new state as panelState and panelState2. It clears activity.searchBar when the first one equals EXPANDED and the search bar is non-null. A comment already explains that the first argument is the state being left, which shows the names are doing no work. I will rename them previousState and newState and point the EXPANDED check at previousState. That keeps the logic exactly as it is: search text is cleared only when the panel leaves EXPANDED, never when it enters it. I will not switch to newState. That would change when the text clears, and it is not the goal. The comment can stay, since it now agrees with the names.

The same naming cleanup is happening in the sibling listeners, such as tag, errorCode and popUpView, and in the typed lists. So this is one pass for readability, and no callers change. There is nothing new to test. The existing behaviour still deserves pinning, though: going from EXPANDED to COLLAPSED clears the search bar, going from COLLAPSED to EXPANDED leaves it untouched, and a null searchBar causes no crash.